The vehicle detail use case needs to build its summary strings and detail rows itself, but it cannot reach the pieces it needs from VehicleMapper. It needs the mapper's string resources, the price formatting used by the detail rows, and the fuel-included row. Without these it would duplicate formatting logic and risk showing prices and rows differently from the existing detail screen.

Today VehicleMapper keeps `resources` private. Its only detail entry point is toVehicleDetailUIModel, which maps a VehicleDTO using the gear types from getirAracExtras. GetVehicleDetailUseCase maps a Vehicle through its own mapVehicleDetail and reaches the mapper through VehicleMapperHolder. From there it cannot format a price the way the detail rows do, and it cannot build the fuel row. I could copy the money formatting and the string lookups into the use case, but the two copies would then drift apart.

Instead I make `resources` public, add `format(amount)`, which wraps the existing `toMoney()` extension for an amount in cents, and add a `gasVehicleDetailEntry` getter. The getter builds a VehicleDetailEntry from vehicle_detail_price_fuel and vehicle_detail_price_fuel_included each time it is read. Because it is a getter, it resolves strings on every access and never caches a stale locale. A test should check that `format` matches `toMoney()` and that the fuel entry carries those two strings.